CallbackDispatcher still casts its screen-state and video picture-in-picture callbacks to types with unclear names such as F9.H_2, F9.q_2 and y3.r_2. The real rnscreens and react-native-video types are available now. The dispatcher and its tests should use those real types directly, so that the callbacks are readable and keep working against the actual libraries.

Right now, variant 3 casts its argument to F9.H_2, calls o() to get the screen, and compares activityState with F9.q_2.INACTIVE. Variants 15 and the else branch cast to y3.r_2 before calling VideoManagerModule.f or d. The test already builds a com.swmansion.rnscreens.Screen, yet it wraps that screen through these unclear types. So what the dispatcher expects and what the libraries really hand over do not line up. I plan to cast variant 3 to ScreenFragmentWrapper, read its screen property, and compare against Screen.ActivityState.INACTIVE. Variants 15 and else will cast to ReactExoplayerView. I am not adding an adapter layer, because the real classes already have the members that are needed. Other variants such as F9.I_2 stay as they are. I still need to check that VideoManagerModule.f and d take a ReactExoplayerView.

The test has to change along with this. Its imports move to ScreenFragmentWrapper and ReactExoplayerView, and the lambdas cast to ScreenFragmentWrapper, which assumes it can be implemented as a lambda that returns a screen. The test should pin down two things. Variant 3 returns true for INACTIVE and false for ON_TOP. Variant 15 sets pictureInPicture on the player, and variant 16, which reaches the else branch, turns it off again.